The ActionThunk dispatcher in app.fasting.compose no longer builds against the current project. The analytics DAO implementation has moved out of the analyticsdb package. Several fragments and dialogs now expose their view model as a property instead of a getter. The date argument wrapper has become a plain extension. The recipe args type has renamed its recipe id parameter. I want ActionThunk updated to match these APIs so the module compiles again. Each action index should behave exactly as before, including the cooking-mode start that quietly does nothing when recipe details or the calculation id are missing.

ActionThunk switches on an integer and, for each case, casts `target` to a concrete type and performs one action. Cases 2, 3, 6 and 8 reach the view model through `getViewModel()` on TrackerFoodInfoFragment, SolriNexEditRecordBottomDialog, RecipeFragment and LanvaNorAiAnalyzingFragment. Case 7 builds an AnalyticsDaoImpl imported from `analyticsdb`. Case 6 builds QuariRixArgs with a `recipeId` argument and wraps the date through `LocalDateArgWrappers.wrap(viewModel.date)`. All of these refer to declarations that have since changed shape elsewhere, so the file no longer resolves.

I'm fixing it at the call sites and not adding compatibility shims. A `getViewModel()` function, a `LocalDateArgWrappers` object or a deprecated `recipeId` overload would each drag the old API back into the other modules. Switching to the `viewModel` property from Kotlin calls the same accessor, so behaviour does not change. The AnalyticsDaoImpl import now points at `app.dispatch2`. That package name is unclear to me, but it is where the class is expected to live now. I still need to confirm its constructor still takes AnalyticsDatabase_Impl. The date becomes `viewModel.date.wrap()`, imported as `navigation.args.wrap`. I should check that this extension is declared on the same type `viewModel.date` has, and returns the same wrapper the old helper produced.

The QuariRixArgs change is the one I need to watch. I'm renaming the named argument to `courseId`, and the value stays `recipeDetails.courseId`. That keeps the semantics and reads more honestly than before. I need to make sure the class has no other parameter a reordering could confuse, such as a separate recipe id that still exists. Case 6's guard stays as it is. The let on `courseCalculationId` means nothing is logged or posted when either `recipeDetails` or its calculation id is null. The analytics event is still logged before the post, matching the existing code. Cases 1, 4, 5, 7's cast and 9 keep their logic. The type converter lookup still returns the instance registered on the database.

The primary check is that the file compiles. Beyond that, a test on case 6 should pin down three things: with both values present, exactly one CookingModeStartButtonPressedEvent is logged and one QuariRixArgs is posted, with the course id, calculation id, alteTor and wrapped date carried through. With a null calculation id, or null recipe details, nothing is logged or posted. Cheap dispatch tests for cases 2, 3 and 8 would confirm each view model receives the same call as before.